The file manager screen depends on Kotlin synthetic view imports, which are deprecated and removed from newer Kotlin Android tooling. This blocks the project from dropping the kotlin-android-extensions plugin. The screen's views should be bound without synthetics, and the screen should behave exactly as it does today.

ActivityFileManager currently reaches its views (toolbar_layout, delete_file, select_file, file_manager, empty_title) through the kotlinx.android.synthetic.main.activity_filemanager import. I want to remove that import without touching every place that uses those names. So I declare private properties with the same snake_case names, each set by lazy with findViewById. The rest of the class then compiles unchanged. ViewBinding is the other option, but it would mean renaming every use to camelCase and turning on binding in the build, which is a bigger edit for the same result.

The lazy lookup runs on first access. Every access therefore has to happen after setContentView, which I still need to check across the class. The declared types matter too. The toolbar is declared as ToolbarView and the list as RecyclerView, so their type-specific calls keep compiling. The other three are declared as plain View, so I need to confirm they are only used for visibility and click handling. I also need to make sure the ToolbarView, View and RecyclerView imports are present. Other screens and adapters are probably being migrated in the same way. A test should open the file manager and check the list, the empty state, and the select and delete actions.